The internal mail layer has been reorganized. Its exception type has a new name, and its LoadOptions class now lives in the internal mapi package instead of the old core.api.mapi location. The email loading and detection helpers still refer to the old names, so they no longer build against the new layer. They need to compile against the reorganized API and behave exactly as before: load and format-detection failures still reach callers as BelvoVioParserException.

Today this class rewinds the stream to position 0 and picks load options through detectLoadOptions, which returns com.belvovio.parser.internal.core.api.mapi.LoadOptions. It then hands those options to MapiMessage.load. Failures are caught as AsposeException. In the load path the catch rethrows BelvoVioParserException with only the original message text. The format-detection helper rewinds the stream, calls FileFormatUtil.detectFileFormat and rethrows BelvoVioParserException with no message. Both the exception type and the LoadOptions location now sit in the internal.mapi package, where MailEngineException replaces AsposeException. The current references are stale.

I'll switch the import to MailEngineException and point both the return type of detectLoadOptions and the local variable at com.belvovio.parser.internal.mapi.LoadOptions. That way the value passed to MapiMessage.load matches what it probably expects now. I'm not going to widen the catches to Exception, even though that would avoid naming the type at all. It would turn unrelated runtime errors into BelvoVioParserException and change what callers see. The public signature of detectLoadOptions does change its return type, so any caller outside this class still needs a look.

The EWS, POP and IMAP containers get the same catch swap. The EWS container now calls EmailAddresses.formatAddresses and EmailAddresses.getLowerAddress, so I need to check that this class offers methods under those names. The EWS container also uses DocumentStreamReader.asOutputStream, which needs the same check. Tests should pin three things. A malformed message produces a BelvoVioParserException that carries the underlying message. A detection failure produces one with no message. A stream that has already been read still loads, because the position is reset to 0 first.